Grid state in the launcher UI is typed as the unclear `f0.h0_2`, and its layout snapshot is read through an opaque `j()` call. Readers cannot tell what they hold. Every holder of that state should use Compose's `LazyGridState` and read `getLayoutInfo()`, with no change in behaviour.

`StateReader` keeps an `f0.h0_2` in its `state` field and constructor. For kinds 6, 7 and the default it returns `state.j().p`. The same opaque type turns up in `FolderSheetLambda`, `BooleanStateSupplier`, `DpadKeyHandler2`, `SuspendCollector`, `ColorSyncEffect`, `QueryRowMapper`, `ComposeCallAdapter` and `MainContentWrapper`. Each of those places only works as a lazy grid state. So I'm retyping all of them together to `LazyGridState`, and I'm swapping `j()` for `getLayoutInfo()` wherever the layout snapshot is read. I'm not adding a wrapper or alias, because callers would still have to guess what it wraps.

In `StateReader` I'm leaving the field accesses alone, such as `.p` and `state.h.a()`. Only the declared type and the layout-info accessor change, so each kind should still return exactly what it returned before. The other files still need a look for any constructions or casts that keep the old type. A test should check that kinds 6, 7 and the default each return the layout info's `p` value, the same as before.